Callers of GoldInfo2 cannot read the door price after parsing. The `mPrice` field exists but always stays 0.0, even when a "door" entry carries a price. The door price should be exposed publicly so consumers can show it or use it.

Right now the parsing method reads a "door" entry, builds a DoorInfo, and copies its price only into the local `price` variable. It then stores the DoorInfo in `mPoiInfoMap` and the raw string in `mPropertyInfoMap`. The field `mPrice` is declared with a 0.0 default, but this branch never writes it, so the value is lost once parsing finishes. There is also no accessor, so outside code can't get the price short of digging the DoorInfo back out of the map. The comment I plan to write assumes road-type entries also carry the door price through that local. I should check that the later code using `price` really behaves that way.

The smallest fix is to assign the door price to both `mPrice` and the local in the same statement. That leaves the existing use of `price` exactly as it is. Then I add a public `getPrice()` that returns `mPrice`. Re-parsing DoorInfo on every getter call would be more work and can't be serialized cleanly, so I'm not doing that.

Edge case: when no "door" key is present, `mPrice` keeps its 0.0 default. The getter's doc should say so.

A test should check two things. JSON with a "door" entry gives the DoorInfo price from `getPrice()`. JSON without one gives 0.0.